The article detail screen's message handler matches collect and praise results against bare numbers like 4368 and 4370. The matching constants have vague or meaningless names, so nobody can tell which result a case handles. Cases should read as what actually happened, without changing behaviour.

Today the handler in ActivityArticleInfo switches on literal `what` values. 4368 shows "收藏成功" and sets the collect state to 1. 4370 sets the praise state and bumps the count in `praiseCountView` by parsing its text, so that view must hold a plain integer. ForumBiz already defines these values, but as `MSG_ARTICLE_OPERATION_DONE` and `MSG_ARTICLE_STATE_DONE`, with neighbours named `MSG_CODE_05` and the like. Those names say nothing, which is probably why callers kept the raw numbers. Because one Handler can receive several ForumBiz results and they share one numbering space, an unnamed literal makes a clash easy to miss.

I'm renaming the constants to say what happened, `MSG_ARTICLE_COLLECTED` and `MSG_ARTICLE_PRAISED`, and pointing these cases at them. Keeping the literals and only adding comments would leave them out of step with ForumBiz. The values stay 4368 and 4370, so dispatch is unchanged. Every other screen that used the old names or other literal values of these constants has to move too, such as the boards, hot-auth and author handlers, and any leftover literal cases in this handler still need a look. A test should pin down that a message with `MSG_ARTICLE_COLLECTED` still sets the collect state, and that `MSG_ARTICLE_PRAISED` increments the shown count by one.